The app's toast helper in the utils package is being renamed from ToastUtil to ToastUtils. SkipPanelActivity and every other caller still import and call the old name, so they will not compile once the rename lands. All callers need to point at ToastUtils, with behaviour unchanged.

SkipPanelActivity imports com.cynelio.meetingshare.utils.ToastUtil. Its scroll listener uses it in one place: when paging stops and the layout manager has more than 4 items, it calls ToastUtil.show with the nomoredata string. Once the helper is called ToastUtils, that import and call no longer resolve. The fix is a rename only. I change the import and the one call site to ToastUtils.show and keep the method name, the argument and the condition around it. I keep show rather than switching to showToast, because other callers use both methods and I am not merging them here.

The same rename has to reach every other user: the select adapters, JsonRequest, the funding activities, CountDownShareDialog and the rest. A project-wide search for ToastUtil should find no hits except as part of ToastUtils. A full build is the real test. Beyond that, a quick check that the "no more data" toast still appears at the end of the list is enough.